The base interstitial view no longer builds against the shared ad SDK classes. The dialog class, the color parsing helper, the drawable loading helper and the animation cache query it relies on have been renamed or reshaped elsewhere in the project, but this view still calls them by their old names. The interstitial view should compile against the current shared APIs and behave exactly as before. That means the animation gate, the background color, the close and info button images, and the privacy dialog visibility callbacks all work as they do today.

Today `BaseInterstitialView` shows a full-screen animation only when the display config's `AnimationConfig` exists, is enabled and has a non-empty URL. It also asks `AdManager.getInstance().isCached(...)` whether that URL is ready; if any check fails it returns early. Once the animation view is added, it sets the root background with `ColorUtil.parseColor` on the configured background color. The close and info buttons get their backgrounds from `BitmapUtils.getAssetDrawable`, and the resource name comes from `ByteStringDecrypter.decryptToString`. `openPrivacyDialog` builds a `PrivacyChoiceDialog` and attaches a `PrivacyChoiceDialog.OnVisibilityListener` whose `onShow` calls `onPrivacyVisibility(true)`.

The problem is purely one of naming. The shared classes this view depends on have moved to new names: the dialog is now `AdDialog` with a nested `Listener`, the color helper is `ColorUtils`, the drawable loader is `BitmapUtils.getDrawable`, and the cache query on `AdManager` is `isAvailable`. Until this file follows, it does not compile. The job is to point each call site at the current name and change nothing else.

I could add thin compatibility aliases under the old names in the shared classes, which would spare this file. But that keeps two names for the same thing and hides the change from the other callers, which probably need updating too. Updating the imports and call sites here is smaller and keeps one vocabulary across the SDK. I keep the local variable name `privacyChoiceDialog`, since it still describes what the dialog is for in this context. The constructor arguments (`getContext()`, `adModel`, `positionId`) stay the same, and so does the decrypted resource argument passed to the drawable loader.

The part that needs care is meaning, not spelling. I need to confirm that `isAvailable` answers the same question `isCached` did: the animation should be skipped unless the asset is actually ready locally. If it returns true for a URL that is merely known but not downloaded, the animation could start with nothing to show. I also need to check that `getDrawable` still resolves the name from assets the way `getAssetDrawable` did, and returns null in the same way on a miss, because `setBackgroundDrawable` accepts null and would just leave the button blank. Finally, `AdDialog.Listener` has to declare `onShow` with the same signature, and any other callback the anonymous class overrides, such as a dismiss or hide method, must still exist there, or the `@Override` annotations will fail.

Other callers of these renamed classes, such as other interstitial or banner views, probably need the same treatment. A project-wide search for the old identifiers will find them. I also need to check whether `PrivacyChoiceUtils`, which is still imported here, was renamed as well, because any remaining use of it in this file would break too.

A test should pin down the observable behaviour rather than the names. With an enabled animation config whose URL `AdManager` reports as not available, no animation view is added. When it is available, the view is added and the root background matches the parsed color. Both the close and info buttons end up with non-null backgrounds when their assets exist. Opening the privacy dialog and letting it show triggers `onPrivacyVisibility(true)`.